On the pet follower list screen, the share action builds the share dialog from the wrong identity: it passes the viewer's user id where a pet id is expected. It also calls the dialog factory in a form that no longer matches how the factory is exposed. Sharing a pet from its follower list should open the share dialog for that pet, so the shared link points at the right cat.

Right now the click handler logs the "miao_catshare_view" event and then reads `userId` off the activity. It passes that into `ShareUrlDialog.newPetInstance` along with the type 2 and the "粉丝列表页" source label. Because it is a pet share, the id argument should be the pet's id. A user id there means the share is probably built for the wrong target. I will read it through `getPetId()` on the activity rather than the private field.

`ShareUrlDialog` now has its factory on its companion. Other callers elsewhere are also moving to nested members of `ShareUrlDialog`, such as `ShareUrlDialog.ShareCallback`. So from this Java handler the call has to go through `ShareUrlDialog.Companion.newPetInstance`. The source label, the "share" tag and the support FragmentManager stay the same. I still need to confirm what `getPetId()` returns when the activity was opened without a pet id.

A test should open the follower list for a known pet, trigger share, and check that the dialog receives that pet's id and not the logged-in user's.